The public TrueID entry point no longer builds. It still calls the older global-state, session and NFC helper objects, and other parts of the SDK have renamed or consolidated those. The facade must work against the current internals. Every behaviour integrators rely on stays exactly as it is: init drops the stored and cached access token, NFC checks report errors 102 and 103 through the listener, the optional request ID is forwarded, and start/startNFC keep only one listener at a time. Until this is fixed, no app can use the SDK.

Today the TrueID companion handles several jobs. On a successful init it removes "ACCESS_TOKEN" from the shared preferences, clears the in-memory token through SdkState.TokenStore, and only then assigns configInfo. When a start request's steps contain "SCANNFC", it checks for NFC hardware and reports code 102 if it is missing. It then checks whether NFC is switched on and reports 103 if not. Both results are built with SessionManager.newVerificationResult(). After those checks it sets isStartEkyc, calls SessionManager.reset(), swaps which listener is kept, and calls SdkState.setRequestId when requestIDInitialized() holds. startNFC does the same with NfcResult, and isEnableNFC asks NfcStatus for the NFC state. Every one of those names now refers to something that has moved.

The cause is the consolidation elsewhere. SdkState is now TrueIdClient, and its token cache sits under TrueIdClient.AccessToken. Session bookkeeping and result construction live on SessionState as buildResult, buildNfcResult and reset. The NFC helper now sits under DeviceInfo.NfcHelper. Preferences are read through the Helpers.prefs property instead of getPrefs(). VerificationFlow and SessionState already use these names, so the facade is the one part left behind. I could add thin compatibility objects under the old names that forward to the new ones, and the call sites would suggest that. I'd rather not. Two objects that each appear to own cachedToken invite exactly the kind of divergence where one gets cleared and the other doesn't. Pointing the facade straight at the new owners keeps a single source of truth.

The request ID is the one call whose shape changes. Instead of a setter on the state object, it becomes an assignment to requestId on TrueIdClient.api. I still need to confirm that api exposes requestId as a mutable property and that nothing else relied on a side effect of the old setter.

Initialization order needs care. TrueIdClient builds its networkClient from TrueID.configInfo.domain on first access, and configInfo throws if it is read before a successful init. In init I clear TrueIdClient.AccessToken.cachedToken before assigning configInfo. That is probably fine, because a nested object usually doesn't force the outer object to initialize, and the old code followed the same pattern with SdkState.TokenStore. I still want to verify it, because a failure here would surface as an UninitializedPropertyAccessException on the very first init. In start and startNFC, touching TrueIdClient.api happens after init, so it should be safe. SessionState.reset() now also clears the stored token and rebuilds systemParams, so the start paths now clear the token as a side effect. I need to check that this matches what the old SessionManager.reset() did.

Tests should pin down the following. Init removes the stored token and nulls the cached one. Missing NFC hardware yields code 102 and leaves isStartEkyc false, so the caller can retry. NFC switched off yields 103 in the same way. This holds for both start and startNFC, using the matching result type. The request ID reaches the client only when a non-empty one was configured. start clears nfcListener, and startNFC clears the scan listener. isEnableNFC returns whatever the NFC helper reports. Above all, the module has to compile against the renamed internals.